The server-down test covers only what happens once a fresh login starts after the backend is gone. A user who is already on the verification-code page when the server stops and then submits a code is never tested. That path should end in the "校验失败" failure dialog, not hang or crash silently.

Right now `withTheServerStoppedTheScreensShowTheirFailure` logs in 13900000006, closes the backend, and then drives a new `LoginActivity` through the phone step. Every screen it checks is started after the server is gone. The verification request, which is sent from the code page (`checkcode`) when `tologin` is tapped, is never exercised against a dead server. That is the likeliest real-world case: the connection drops mid-flow, between receiving the SMS and typing it in.

So before `backend.close()` I bring a second activity to the code page while the server is still up. I use a distinct number, 13900000007, to avoid colliding with the logged-in user, and wait until `checkcode` is visible. After the close I type a code, click `tologin` and await the "校验失败" dialog. I reuse the existing `type`, `await` and `awaitDialog` helpers instead of writing new plumbing. The rest of the test stays as it is, so the later screens still get their own check.